The menu fragments do not agree on the type that their navigation callbacks produce. LoginFragment and its siblings still build and pass navigate lambdas around a command type that the shared navigate binding no longer provides. They should use the same route type, so the menu module compiles and navigation resolves from DI.

LoginFragment imports navigation.NavigationCommand. Its showContent(command: (String) -> NavigationCommand) hands the lambda to navigate(context, command). The file-private NavigateAction alias is Function2<Context?, (String) -> NavigationCommand, Unit>. The new core DI module binds (Context?, (String) -> NavigationRoute) -> Unit to ::navigate, and the presenters' view interfaces, such as MenuPresenter.MenuView, now declare their lambdas as returning NavigationRoute. A NavigationCommand-typed override would then not match the interface. The DI lookup would also fail at runtime, because Kodein keys on the full generic type.

The smallest consistent fix is to switch the import, the showContent parameter and the alias to NavigationRoute. I keep one private alias per file, because siblings such as ContactSupportFragment and MenuComposerFragment declare their own and that avoids clashes. LoginPresenter.LoginView probably needs the same signature change, so I still need to check it. A test should resolve the navigate instance from the menu DI container and confirm that LoginFragment's showContent forwards the route unchanged, with the context possibly null.